The private helper in PlayerView that turns subtitle/text renderers on and off is called `setRendererDisabled2`. The name says neither what it acts on nor why there is a "2". Give it a name that says it disables or enables the subtitle renderers, so readers of the caption code understand it, without changing any behaviour.

`setRendererDisabled2` takes a `DefaultTrackSelector` and a flag. It reads `currentMappedTrackInfo` and, per its comments, gives each text renderer its own parameter update. Before tracks are mapped it finds no indices, so the call does nothing. It has two kinds of callers. `setClosedCaptionEnabled` calls it with the inverted flag. The caption-selection path calls it with true when the caption is "Off", and otherwise with false before `applyCaptionTrack`. The trailing "2" and the generic "Renderer" hide the fact that it only touches text renderers and may touch several. That makes these call sites read as if they might disable audio or video.

This is a pure rename to `setSubtitleRenderersDisabled`. The plural matches the per-renderer loop. Because the method is private, the only references to update are the three call sites in this class. Parameter order, the boolean meaning and the body stay the same. I am not changing the `trackSelector!!` usage or the "Off" string check. There is no new behaviour to test. The existing caption tests, if there are any, should still pass, along with a compile check.